The onboarding observer no longer compiles. The lifecycle `Observer` it implements now passes a non-null value to `onChanged`, so the current override matches nothing. Several members it uses have also changed how Kotlin reaches them: the retry-timer setting, the recognition's onboarded-trip flag and the activity's static image classifier. The delayed task that clears the bottom-face strip now needs the detector activity, not the observer. The observer should build again and keep its onboarding behaviour exactly as it is, because rider onboarding and face registration depend on it.

Today `OnBoardingObserver.onChanged` takes a nullable `Resource<OnBoardingResponse>?` and unwraps it with `it?.let`. On SUCCESS it schedules a hide-face timer task one second out on `detector.hideRiderFaceTimer`. It computes `lastAOBTime` from a retry setting divided by 60, or from 0 when `geoFenceStatus` is true. Then it builds green known and unknown recognitions, marks them with the geofence status and creates embeddings only when `extra` is null. None of that logic needs to change. The failures are all at the surface where this file touches other types.

The main cause is the `Observer` contract. It now hands over a non-null `T`, so the nullable parameter no longer overrides anything. The sibling observers (`RiderFacesObserver`, `HandShakeApiObserver`) are being moved to non-null parameters at the same time, so I make the same move here rather than widening the generic type to a nullable resource. Widening would ripple into every `observe` call site. I leave the `it?.let` in place: it is now redundant but harmless, and removing it is a separate tidy-up. One edge case needs a look. With a non-null parameter, Kotlin's parameter check probably throws if anything ever posts a null resource to this LiveData. Where that LiveData is fed still needs checking, so I know whether a null could reach it.

The other breakages are member-access renames. The retry timer on `utils` is now read as the property `IVORetryKnownRiderAOBTimer`, not through a getter call. The recognition flag is now `isOnBoardedTrip`, not `onBoardedTrip`. The classifier is reached as `detector.staticImageDetectorClassifier`. `setExtra(...)` I keep as an explicit call, because it compiles as is and I do not want to guess at the property's type.

The timer task changes in two ways. The task I construct becomes `OnBoardingStatusTask`, and it receives `detector` where it used to receive the observer itself. That suits it, since everything it clears lives on the activity. Before relying on it, I need to confirm that `OnBoardingStatusTask` takes `(riderDetails, DetectorActivity, resource)` and can be assigned to `detector.hideFaceTimerTask`. The `catch` fallback that resets the strip when scheduling throws stays as it is.

A test should pin down that onboarding behaviour is unchanged. A SUCCESS resource schedules exactly one task with a 1000 ms delay. A retry setting of 300 yields 5 and 90 yields 1, while a true geofence status uses 0. Both known and unknown recognitions get `isOnBoardedTrip` equal to `geoFenceStatus` and colour green. Embeddings are created only when `extra` is null. A known rider with a non-numeric `trackingId` is handled by the per-entry catch and does not abort the loop.